The APK tab's helper classes, its item click listener and scan task and its fragment click listener, sit in stray top-level packages such as apkhelper and click. Other screens import the same kinds of helper from yet other packages. Group them under one consistent app package so helpers are easy to find and imports agree.

Right now ApkFragment imports ApkItemClickListener from apkhelper and ApkFragmentClickListener from click. It starts its scan with a fully qualified apkhelper.ApkScanTask handed this fragment. Other activities pull what looks like the same ApkFragmentClickListener from actions or callback. So the split is an accident of where each helper landed, not a design. I'm moving the UI-side callbacks (ApkItemClickListener, ApkScanTask) into app.ui.callback and the click handlers into app.apk.handlers. Every importer then names the same path.

In this fragment only imports and that one qualified reference change, and the scan still goes through RxUtil.create. The static getExportedAppAdapter accessor keeps its name, because ConfirmListener calls it through the listener's holder and position. Other files probably need the same import updates, plus accessor renames (access… to get…) in the activities. Everything must still compile with no stale package references. A quick check that the APK tab still scans and shares an exported APK is enough.